The dependency wiring still types providers with several project-local interfaces, among them ValueProvider8 and StateProvider4, even though each one only offers a get() method. Since code is typed to these private names, our provider fields, factories and call sites can't accept or hand out the standard javax.inject provider that the rest of the DI ecosystem uses, and every cast at a call site repeats the local name. We want the session factory and its sibling wiring classes to use the standard provider type throughout. Runtime behaviour should stay exactly the same.

SessionFactory15 stores its source as a ValueProvider8. In variant 0 it casts that source to SwitchingProvider5 and then pulls the activity, consumer and logger from the SocialListeningInfoDialogBinder, casting each of those fields to ValueProvider8 before calling get(). The connection and offline flag come through SlotHolder10 and are not touched. The only thing these casts and declarations rely on is get(), so javax.inject.Provider can replace the local interface wherever it appears. I'm choosing the standard interface instead of collapsing the local ones into a single shared project type because the standard one lets external providers plug in directly. Keeping the local types would mean wrapping or adapting at every boundary.

This has to be done together across files. ComponentProvider12 needs to implement Provider so it can still be assigned wherever a Provider is expected. ComponentRegistry3's StateProvider4 fields change type. SwitchingFunction6 and probably other binders need their casts updated too. Whatever is actually assigned to source and to the binder fields at runtime must implement Provider after this, otherwise the casts will throw ClassCastException where they used to succeed. I still need to check every implementer of the old interfaces and every caller of the SessionFactory15 constructor.

Ordering stays as it is. The connection source is checked through requireNonNullComponentReturn before the consumer, logger and flag are read, and a null Boolean still throws NullPointerException when unboxed. A test should build variant 0 with Provider-backed binder fields and confirm the same Session is built and providers are queried in the same order. It should also confirm that ComponentProvider12 instances are accepted as Provider.